Ball lightning arcs should be drawn with the game's standard "lines" render type, as line pairs carrying position, colour and normal, and the effect render test should check for exactly that. Today the test looks for arcs by counting vertices in quad batches near the ball, so it pins down the old way of drawing them. The arcs must still be found in the right place and in the right number, for both the newer and the older ball lightning renderers. They also must not be confused with the older renderer's spheres, which are drawn as lines as well.

Right now the test's `count` helper filters `RenderSystem.DRAWN` by `VertexFormat.Mode` alone, or takes any mode when given null. It then counts the vertices that fall within a radius of a world point, measured relative to the camera. The arc checks call it with `Mode.QUADS` within radius 3 of the ball. That only works while the arcs go out as quads. Once the arcs are drawn through the "lines" render type in `LINES` mode, those checks find nothing.

I can't just swap `QUADS` for `LINES` in the existing calls. In the two-renderer test, the older renderer's spheres are asserted to be LINES batches within radius 2 of `b`, and the arc count looks within radius 3. A mode-only filter would add sphere vertices to the arc count. So the filter has to look at both the batch's render type name and its mode. I'll make a `Predicate<Batch>` that requires `renderType()` to equal "lines" and the mode to be `LINES`. A general `vertices(predicate, centre, radius)` does the counting, and `count` becomes a thin wrapper that builds a mode predicate. That keeps the existing `count(null, …)` uses, such as the "still there at age 5" check, unchanged. I should confirm that the sphere batches really use a render type other than "lines". If they don't, this predicate won't separate them.

The bounds in the first test stay as they are: at least 3 × 48 vertices and a multiple of 24. If I read the message right, with two vertices per line segment and three strands, an eight-segment inner arc gives 48 vertices and a four-segment block arc gives 24. So the existing arithmetic should match line output. I need to check that against what the renderer actually emits. The other files changing with this, probably including the renderer, have to produce arcs through the lines render type. The test mock's `Batch` must also expose `renderType()`, as the entity render test already uses it.

The test should pin down several things. The arcs of both the newer and the older renderer show up as "lines" render-type LINES vertices near their balls. The vertex count for a single ball keeps the strand and segment structure. Arcs disappear from the count once the ball lightning is removed. The sphere assertions, triangles for the newer renderer and lines for the older, stay unchanged alongside these checks.